Every anonymous ApiService.ApiCallback implementation has to re-implement the same nine methods: both onError overloads, onResponse, onExtResponse, onFinish, isCancelled, isLoading, getApiUrl and getApiMethod. Each one just forwards to ApiUtil. This copy-paste bloats every caller and invites drift. Callers should only have to write the parts that really differ, such as onApiResult, onSuccess and getClazz, while behaviour stays exactly as it is today.

Today ApiCallback declares every method as abstract. Each caller, such as BaseNewcomerCheckinDialog, RedPacketRewardManager, MelviTroManager and NewcomerCheckinResultDoubleDialog, repeats a nearly identical block of overrides that forward to ApiUtil; some blocks leave out onFinish. The pairing is not by name: getApiUrl calls ApiUtil.getApiName, getApiMethod calls ApiUtil.getApiUrl, isCancelled calls isApiSuccess, and isLoading calls isApiCached. Why they are paired this way is unclear, and that deserves its own look. Here I copy each pairing exactly so that no caller's behaviour shifts.

I make these interface default methods rather than adding an abstract adapter class. The callers are anonymous classes, and a base class would force each one to change its supertype. Defaults need Java 8 interface support, so I still need to check the language level. onApiResult, onSuccess and getClazz stay abstract. Some callers, like the first RedPacketRewardManager callback, keep their own onFinish or other overrides, and these must keep winning over the defaults. Every caller's override block and its now-unused ApiUtil import go away, including in files I haven't opened yet. A test should show that a minimal implementation compiles and that each default calls the matching ApiUtil method with the same arguments.